The cart transfer screen reads an Appium session id that nothing ever creates or stores. It also waits a fixed five seconds and never actually finds or clicks anything for each cart item. The app should open a session at startup and drive the store page item by item, reporting failures and completion visibly.

Right now SplashScreen only updates UserUID when a user is signed in, then animates. TransferCartActivity calls readAppiumSessionId(), but no session id is ever written, so it probably reads nothing useful. It then sleeps the UI thread for 5000 ms instead of reacting to data. Its snackbars are anchored to a freshly constructed CoordinatorLayout that isn't in the view hierarchy, so they likely never show. The splash screen is the natural place to start the session, because it runs before any transfer. I observe appiumSessionResponse there, persist sessionId via saveAppiumSessionId, then call createSession(). I register the observer before the call so the emission isn't missed.

On the transfer side, I replace the sleep with event chaining. I set up the WebView first. When cartItems arrives I load the URL and call findElement. A successful find triggers clickElement with the returned element id. A successful click increments counter, and while counter < cartItems.size it loads the next URL and finds again. Snackbars attach to R.id.coordinator_layout, which the layout must define. One edge case is the session call not finishing before the user reaches the transfer screen, which still needs a look. A test should pin that one find and one click happen per item and that the success message appears only after the last one.